The reminder sheet builds its summary line and its countdown timer through a small standalone helper. That helper duplicates date and time formatting that already belongs to the shared formatting utilities. Two copies can drift apart, so the sheet could show reminders differently from the rest of the app. I want the sheet to use the shared formatters for the date summary, the time labels and the countdown, with no visible change in output.

Right now the sheet composes the summary with StringFormatter.concat. When the reminder's dates list is non-null and non-empty, it uses ReminderSummaryHelper.datesSummary. Otherwise it falls back to AgendaBuilder.daysLabel over the weekday list in listState. It then appends " · " and the ReminderSummaryHelper.timeLabels joined with "، ". The countdown goes through ReminderSummaryHelper.format with "%d:%02d", minutes and seconds, so 125 becomes "2:05" and 9 becomes "0:09". None of this is wrong today. The problem is that these routines live in a one-off helper instead of next to the other date and string formatting.

I'm pointing the dates summary and the time labels at DateFormatter.reminderSummary and DateFormatter.reminderTimes, and the timer at HabitLogicKt.format. I'm not keeping ReminderSummaryHelper as a thin delegating wrapper. That would leave two names for the same behaviour, which is the drift this work is meant to stop. The branch conditions stay exactly as they are. The priority of specific dates over weekdays, the " · " separator, the "، " joiner and the format string all stay the same.

Other callers of ReminderSummaryHelper still need a look before the class can go. This change also touches the shared sheet composable, which is now called as HabitSaver.bottomSheet, for example from ReminderChat. Tests should check that the summary text is unchanged in three cases: dates present, dates empty, and dates null (the last two fall back to the weekday label). They should also check the timer strings for 125 and 9 seconds and for 0 seconds.